Several test classes each carry their own copy of the code that simulates a key press on the client, calling the client keyboard handler directly. Some send press and release, while others send only the press. GuiTest also hard-codes raw key numbers (77 and 256), and some classes tick the server directly instead of going through Host. I want one shared way to press keys and advance ticks across the tests, so that they behave alike and read clearly.

GuiTest defines its own package-private press(int) that calls mc.field_195559_v.func_197961_a twice, with action 1 and then 0. It keeps MENU_KEY and ESCAPE as the bare numbers 77 and 256, and it calls host.server.tick() in both start() and labels(). KeyBindingsTest has its own key/press pair, while CombatTest and RenderProcedureTest fire only a GLFW_PRESS. That is a lot of copies of one idea, and they do not agree on whether a release follows.

I'll put static key(int, int) and press(int) on Host, since that is the helper every test already builds, and static-import them, much as vars and messages are already used. GuiTest then drops its own press, names its constants GLFW.GLFW_KEY_M and GLFW.GLFW_KEY_ESCAPE, and uses host.ticks(1) instead of touching server directly. The other tests make the same switch, and the places that sent only a press now also send a release. That is probably harmless for bindings that act on the key going down, but the render and combat assertions still need a check after the switch. Making them static suits these tests, which reach the client through Minecraft.func_71410_x() anyway. I can't inline the fields in GuiTest the way KeyBindingsTest can, because start() also ticks once after the join. The existing menu and overlay assertions are enough to confirm the behaviour has not changed.